The custom bill-report extract interface no longer compiles against the upgraded framework, because the bill route type extract spot and the Bill entity now live in reorganized packages. It needs to build again and keep acting as a bill extract algorithm.

Right now CM_DisplayBillReport extends BusinessComponent and BillRouteTypeBillExtractAlgorithmSpot, imported from the billRouteType package, and it imports Bill from billing.bill. In the upgraded product those types sit elsewhere. The spot is BillExtractAlgorithmSpot under billRouteType.algorithm.billExtract, and Bill is under billing.bill.entity. So the old imports no longer resolve. The fix is to point the imports at the new packages and make the interface extend the spot by its new name. I don't redesign anything. The getters such as getIsBillSkipped stay exactly as they are.

The implementing class, CM_DisplayBillReport_Impl, declares the spot in its implements clause and needs the same rename. It also needs its Bill, BillCharacteristic and Account imports moved to the entity packages. The other customizations that touch Bill, Account or the customer-class spots have to move as well, or the build fails somewhere else. I still need to check that the renamed spot keeps the same method signatures. If it does, the generated _Gen class probably needs regenerating too. A compile-level check, plus a run of the bill extract that still produces the report, would confirm the algorithm is still wired to the spot.